The live-list view holder creates two SimpleDateFormat objects every time a row binds, and nothing reads them. The start time is shown exactly as received. The dead allocations and the unused import add clutter and work on every scroll, so they should go. The display stays the same.

In LiveListViewHolder's bind method, right after Picasso loads the cover, the code builds `ft`, an ISO-style pattern with a 'T' separator, milliseconds and zone, and `format`, a plain "yyyy-MM-dd HH:mm:ss" pattern. The comment inside the try block already says the start time is shown as received, with no reformatting. So both objects are dead. They are allocated on every bind and then dropped, and they force an import of java.text.SimpleDateFormat. LiveItemHolder has the same leftovers, and its comment even admits the formats are built but never used, so I'll clean up both holders together.

The other option the code points to is actually using the formatters to parse and reformat the time. That would change what users see, though, and parse failures would land in the catch block. The chosen behaviour is raw text, so I'll just delete the formatters and the import, and leave the try/catch and the text assignment as they are. A test only needs to check that the time view still shows getLiveStartTime() unchanged.